Holding the voice-record button records, but on release the recording is almost always rejected as too short, however long it was held. In some setups the release is never seen at all. A hold should be measured in real elapsed time, and the press should receive the later move and release events.

The touch handler stores pressTime on press and releaseTime on release using SystemClock.currentThreadTimeMillis(). That clock counts CPU time spent by the current thread, not time passing. The UI thread is mostly idle while the user holds the button, so the difference stays tiny. After the integer division the comment describes, it truncates to 0 and the clip is treated as too short. I'm switching both timestamps to SystemClock.uptimeMillis(). It is monotonic and not affected by wall-clock changes, unlike System.currentTimeMillis(). The device is awake during a hold, so deep-sleep time, which uptimeMillis leaves out, doesn't matter. Both ends have to use the same clock.

Separately, onTouchEvent returns super.onTouchEvent(event). If the view isn't clickable, that is probably false on ACTION_DOWN, so the view never receives the following MOVE/UP events. Then neither the cancel area nor the release path runs. Returning true for ACTION_DOWN keeps the gesture. Returning true unconditionally would be broader than needed. A test should check that a hold of 1000 ms or more is accepted, that 999 ms is rejected, and that a non-clickable view still gets ACTION_UP.